SourceService carries some leftover clutter. The parameter of getInputSourceType is named param1, which says nothing about what it holds. Two backlight debug logs build their message by joining an empty string onto a literal. This is part of a wider cleanup, and it should leave behavior and log output exactly as they are while making the code easier to read.

getInputSourceType masks its argument with 0xFFFFFF00 to clear the low 8 bits, as the Javadoc describes, and logs the input in hex along with the result. The argument is an input source id, so I am renaming it from param1 to source. That matches the Javadoc and the "source:" label in the log. In the backlight path, the branch for values from 0 to 30 logs getBacklightMode() and then the switch to user mode, and each message starts with `""+`, which does nothing. Removing that prefix and adding the missing space after the comma in both Log.d calls leaves the logged text the same.

Neither edit changes behavior. A parameter rename is local to the method, so callers are unaffected, and the mask, the return value and the setBacklightMode(0)/setCustomBacklight calls stay as they are. A test would only need to confirm that 0x201 still maps to 0x200 and 0x101 to 0x100. The same kind of tidying is going on in neighbouring classes, but nothing else in this file has to change for these edits.